The poet list adapter uses names that say the wrong thing. Its move and remove listener callbacks name their long parameters as poet IDs, but the values passed are sort keys. The touch handler that starts a drag is called as if it handled the whole row, when it is only attached to the drag handle. Anyone wiring up these listeners could take the values for database IDs and look up the wrong poets. The names should match what the values and methods really are, with no change in behavior.

Right now `onItemDismiss` reads `poets.get(position).getSortKey()` into a local called `poetId` and passes it to `onRemoved(int position, long poetId)`. The interface declarations for `PoetRemovedListener` and `PoetMovedListener` also call their long parameters `poetId`, `oldPoetId` and `newPoetId`. The comment in `onItemDismiss` already says the value is the sort key. The name is misleading, and a caller that trusts the parameter name might query the poet table by ID with a sort key. The private `onRowTouch` has the same kind of problem. It is only set on `holder.handleView`, and the nearby comment says only the handle starts drags, so "row" suggests the wrong scope.

I want to rename only, not change what the callbacks carry. Switching them to pass real poet IDs would also make the names accurate. But that would change what every listener receives, and whatever the listeners do with sort keys would probably break. So I rename the interface parameters to `oldSortKey`/`newSortKey`/`sortKey`, the local in `onItemDismiss` to `sortKey`, and `onRowTouch` to `onHandleTouch`, and update the one lambda that calls it. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged. Still, I'll look over the implementing classes, probably in the activity or fragment that owns the adapter. If they use `poetId`-style names for these values, they should be renamed for consistency, though the build doesn't require it.

There is no behavior to test beyond what already exists. Any test here should confirm that dismissing a row still reports the removed position and that row's sort key, read before removal. It should also confirm that pressing the handle with ACTION_DOWN still calls `onStartDrag` and leaves the event unconsumed.